The password-reset success handler casts the response's `detail` to `User` twice, although the response already carries a `User`. The casts and the `User` import are redundant noise. They should go without changing behaviour: token setup, saving the user and auth key, then finishing.

In RestPwdActivity, when `res.ret == 0` the handler reads `((User) res.detail).authkey` twice: once for `RestClient.getInstance().setAccessToken` and once for `SliceApp.PREF.putString("auth_key", ...)`. The `User` import exists only for those casts. The comment says `detail` is cast to User. If the response type is parameterized so that `detail` is already a `User`, and the casts being redundant implies that, then they add nothing and only suggest the type is looser than it is. I'll drop both casts and the import, and reword the comment to say `detail` is the User.

The order stays as it is: token first, then `putObject("user", res.detail)`, then the auth key, then `finish()`. It is the same cleanup as the redundant casts elsewhere, such as `PREF.getObject` and `getStringExtra`. No test is needed beyond a compile check. If `detail` were not typed as `User`, compilation would catch it.